Several branches of the maintenance coroutine no longer match the view models and repositories they call. They are the word lookup for the word detail screen (kind 2), the flashcard word-status-and-name lookup (kind 3) and the lookup for the theme list (kind 7). They call members and use a result type that do not line up with the current APIs, so these lookups probably don't build or resolve.

Each of these branches should load the same data as before through the current APIs. The dependent screens (word detail, flashcards, theme list) must keep getting their data.

Today invokeSuspend switches on the kind. Case 2 returns WordDetailViewModel.preferences.load(id). Case 7 returns ThemeListViewModel.preferences.load(id). Case 3 first reads the "SettingsFlashcardsDisplayWordFirst" setting, treating a missing value as true. It then asks wordRepository.getWordProgress(id), looks up an item through cache.get(9, id) and takes its label. Finally it wraps everything in a review.ScheduledWithName. These names need to become the ones the current classes expose: preferences.findWord for the word detail, repository.getWordDetail for the theme list, getWordStatus, listWordsByIndex and the item's name for kind 3. getWordStatus is also what the Kotlin dispatch lambda's kind 11 now calls, so the naming stays consistent.

I could keep the old names alive with adapters, the way the Kotlin dispatch file uses private extension properties. This class is Java, though, so calling the real members directly is simpler. For the kind 3 result I'll return a plain kotlin.Pair of the scheduled item and the name instead of ScheduledWithName, and drop that import. Whatever consumes the kind 3 result probably reads it as the old wrapper type, so that collector still needs a look and has to destructure a Pair (first, second) instead.

The branch structure of kind 3 stays as it is. When getWordStatus returns null, the branch skips building the pair and returns outcome as it stood. When a status exists but listWordsByIndex yields no first item, the name stays null and the pair carries a null second. A test should pin down four things. First, kind 3 yields no pair when there is no status row. Second, it yields a pair with a null name when no indexed item is found. Third, it yields a pair with the item's name when one is found. Fourth, kinds 2 and 7 return exactly what findWord and getWordDetail return for the id.